In the answer-card editor, every card shows the same add control, whatever its question type. The add action should match the card. Choice types should offer a new answer option, fill-in-the-blank should offer a new blank, and types where adding makes no sense should hide it. Separately, the last position must always render as the add footer, even if the list is empty or the count is off.

Right now the card branch of the bind method fills tv_drop with info.getTypeName() and toggles imv_trush. It never sets tv_add, so a recycled holder keeps whatever tv_add showed before. I'll branch on info.getType(). Types 1 and 6 get "新增答案项", type 2 gets "新增空格", and types 3 and 5 hide it. Because holders are recycled, each branch sets visibility explicitly instead of relying on the layout default. Other type values would still inherit stale state, so I need to check which types can occur.

getItemViewType returns ADD_VIEW_TYPE only when position equals mDatas.size() - 1. When mDatas is empty that value is -1, so no position ever matches, and any position past the data would fall through to the card type. Changing the test to position >= mDatas.size() - 1 makes everything from the last index onward use the footer. A test should cover the empty-list footer and tv_add text and visibility for each type after rebinding.